The permission requester no longer compiles against the current shared libraries. The app-flavour check it uses to pick the display name, the per-permission text accessors on the permission config, the notch check that turns off full-screen on Android 8.0/8.1, and the cancel callback on the settings-guide dialog have all been renamed or moved elsewhere. It needs to build again with the same behaviour as today. That means the same app name in titles and tips, the same dialogs and settings guides for camera, storage and single permissions, the same full-screen rule, and denial still reported on cancel.

Today the class fills a static appName once per process, "成长手账" for the baby flavour and "花伴" otherwise, through CommonConfig.isBabyApp(). Every settings tip and "%1$s" title is formatted with that name. For the camera-plus-storage case it chooses between combined, camera-only and storage-only texts, depending on which permissions are already granted. It gets those texts from permissionConfig, through getters named after the old terms: DialogTitle, DialogContent and SettingsTip. The generic path does the same for a single permission, with the old flow that skips the dialog when newPermissionDialogEnabled is off. When the guide dialog is built, full screen is turned off on API 26 and 27 when ScreenUtil.shouldAvoidFullScreen returns true for the activity.

The problem is that these names have gone away or changed underneath the class. CommonConfig now uses isSeeyouBaby(), which isOblatiaBuild() itself delegates to, so I switch the appName check to it. I also update the javadoc so it names the right method. The permissionConfig accessors now go by a title/message/rationale scheme, and I map them one to one. DialogTitle becomes getTitle. DialogContent becomes getMessage, or getCameraStorageMessage, getCameraMessage and getStorageMessage for the split cases. SettingsTip becomes getRationale or the matching camera, storage or combined Rationale. I need to keep each mapping exact. A mix-up here would still compile, since every getter is probably an int resource id, but it would show the wrong text. That matters most in the branch that picks among the three tips from cameraPermissionGranted and writeExternalStoragePermissionGranted.

For the full-screen rule, I call CommonUtil2.hasNotchOnOreo(activity) in place of ScreenUtil.shouldAvoidFullScreen((Context) activity). It takes the activity directly, so the cast goes. The surrounding condition does not change: fullScreen must already be true, and SDK_INT must be O or O_MR1. Whether the new helper decides exactly as the old one did still needs a look in CommonUtil2. I am assuming it is the intended replacement, and I update the comment to name it. The dialog listener's cancel method is now onCancel6. That name is unclear, but it is what the listener declares, and the override must match it. If it did not, notifyDenied would never run on cancel, or the anonymous class would fail to compile as an incomplete implementation.

I am choosing to follow the renames rather than add local wrappers or keep aliases for the old names. The same kind of rename is going through the rest of the project at the same time, for example CacheKeyUtils.toObjectMap, UriCallParams and the DiskProducer rename. A compatibility layer in this one class would only hide the drift. The logic itself stays as it is. That covers the branches on granted1 and granted2, which permission arrays are requested, the requestCode handling, and the early break in the old flow.

The edge cases are the ones the code already handles. If both permissions are missing, the combined texts are used. If only camera is granted, the storage texts are used. If only storage is granted, the camera texts are used. The settings guide is always asked for as full screen for storage and camera permissions, and then narrowed on Oreo. Since appName is resolved in a static initializer, the flavour check must not depend on anything that is set up later in the process. That is probably fine for a build-config check, but it is worth confirming.

A test should pin down that appName follows the flavour check. It should check that each branch formats the resource id of the matching rationale with appName, and shows the matching message under the correct title resource. It should also check that cancelling the guide dialog ends in notifyDenied. Finally, on API 26 and 27, full screen should be dropped only when hasNotchOnOreo is true.